The settings menu drops part of the bank's configured content. It lists "Support" and "Profile", but then stops: further external sites and additional social links are configured and never appear. Every configured external site and social link should show as a menu entry, so users can reach all the destinations the bank provides.

The menu test in SettingsJobsTest gathers the entry titles and compares them to a fixed list. Today that list ends after "Social link 1", "Help", "Contact us", "Locations", "Support" and "Profile". So the menu builder probably stops after the first few external sites and the first social link, and the later configured ones never become entries. I'll fix the building code so it walks every configured external site and social link. Order matters: they come after "Profile", with "External site 4" through "6" first and then "Social link 2" through "5". The expected list in the test grows to match that exact order, so any later slice or reordering shows up.

A test further down changes global state. It sets the current screen on the StartScreenManager singleton and probably routes bill pay elsewhere. Its finally block already resets the current screen to null. To keep later tests independent of run order, I'll also restore the bank's usual routing with BankTestSupport.route() and set StartScreenManager.instance to null, so the next test gets a fresh manager.